Many methods across the asset import code (the client, the service implementation, and the preprocess, match and merge implementations) end by storing a value in a local variable named `result` and returning it on the next line. This adds noise without adding meaning, and static analysis flags it as a code smell. I want these to return the expression directly, so the methods are shorter and the warnings go away. Behaviour, signatures, exception handling and log output must stay exactly the same. This is a cleanup only, with no functional change.

Right now the pattern repeats throughout `AssetImportClient`. The public wrappers (importEObjects, importXmi, preprocessEObjects, matchEObjects, mergeEObjects, preprocessAndMatchEObjects) build a `DefaultAsset...Result` from the internal result, put it in a local, and return that local. The internal overloads do the same thing inside a try block. They call the matching impl object (`assetImportServiceImpl_`, `assetImportPreprocessImpl_`, `assetImportMatchImpl_`, `assetImportMergeImpl_`), assign what it returns to `result`, and return it. The same shape turns up in the service, preprocess, match and merge implementations around `doImport`, `doPreprocessing`, `doMatching`, `doMerge`, `makeResult` and the `SetFeatureResult` construction.

There is no bug here. The locals are simply redundant. Each one is assigned once and read once, right away, so nothing else depends on it. The fix is to return the expression itself.

I want to keep the scope narrow. Inlining in the other direction, for example folding `iresult` into the wrapper's constructor call, would also be possible. I'm leaving `iresult` alone because the statement that computes it is separate from the wrapping, and it reads fine as it is. In the try blocks, a direct return keeps the call inside the try, so any ServiceException it throws is still caught by the same catch clauses as before. I'll check that each catch only rethrows or translates the exception and never reads `result`. It can't, since the variable was scoped inside the try.

Evaluation order needs a look in a few places. In `AssetImportServiceImpl`, `initialize()` still runs before the returned call. The "Completing asset import" log line and the clearing of `identityDependencyMap_` still come before `makeResult`. In the match and merge paths, `importData = null` still happens before `doMatching` or `doMerge`. In the preprocess path, `initialize()` and the "Completing import preprocessing" log stay where they are. None of these statements move, so behaviour is the same. Return types also line up. Each method's declared return type matches the type of the expression it now returns directly, for example InternalAssetImportResult from `importEObjects` on the service impl.

Other files in the import area have the same pattern and should get the same treatment, to keep things consistent. That includes the preprocess impl's `return result;` that had trailing whitespace, and the match impl case with blank lines between the assignment and the return. While I'm in there I should leave comments, Javadoc and existing indentation styles as they are. The files mix tabs and spaces, and I'll follow whatever each file already uses.

For testing, no new behaviour needs pinning. The existing import, preprocess, match and merge tests should pass unchanged. That confirms the returned objects are the same ones the impls produce, wrapped the same way, and that exceptions still come out as the same types. If the coverage has a gap, a simple check is enough. It should assert that the client's public methods return a Default result wrapping the internal result from a stubbed impl, and that a ServiceException from the impl still reaches the existing catch path.